The shared Animation, collision, map, Constants and asset-cache classes have been renamed so that their members say what they hold. Enemy is the base for every enemy, and it still uses the old names. Many of those old names were misleading: a "frame index" that is really the current animation id, a spawn offset read from a frame-index getter, and Constants ID predicates named after screens and purchase events even though they sort game objects. Enemy needs to be moved onto the new names so it compiles and reads honestly. Enemy behaviour must not change.

Enemy reads `animation.frameIndex` all over the place. It is in `isInSpecialAnim`, `isStunnedAnim`, `isSpecialAnimState` and `playDefaultAnim`, and every time it is compared against animation ids such as `attackStartAnim` or `dieFallAnim`. So the field holds the currently playing animation, not a frame. The animation class now exposes it as `currentAnimation`, and its starter is `setAnimation` where it used to be `play`. I'll switch every comparison and every start call over. The arguments stay the same: id, the blend flag, and the loop count, for example -1 for the looping parachute and idle cases.

The spawn code in the parachute and side-spawn paths shows the same confusion. It pushes the enemy off-camera by `animation.getFrameIndex()`, and the same value scales the random horizontal scatter of children. An offset like that only makes sense as a width, and the getter is now `getFrameWidth`. I'll use that in all of those places. In `onAnimationReady`-style init, `startAnimId` takes `currentAnimation` and `endAnimId` takes what used to be `animation.state` and is now `loopCount`. The name `endAnimId` doesn't fit a loop count, so I'll keep the value identical and flag the field for a look later instead of renaming it here.

The Constants predicates are what worry me most, because they decide behaviour. `isCrateScreen`, `isPurchaseEventId`, `isHudScreen`, `isGameplayPanelId`, `isHurtRange` and `isSpecialEventId` become `isDropObject`, `isPowerUpObject`, `isHudObject`, `isUtilityObject`, `isRespawnObject` and `isSpecialObject`. Bullet's `hasSpecialTargetType` uses the same mapping, so I'll follow it exactly. The scroll-offset condition in `applyScrollOffset` keeps its exact shape: first the not-drop and not-power-up and dead clause, or else the not-HUD and on-ground clause. The parent checks that used `isHurtRange` now use `isRespawnObject`, next to the literal `ID == 34` branch. I am relying on each new predicate covering the same ID set as the old one it replaces. That is worth confirming in Constants, because a mismatch would silently change which enemies scroll, drop, or die when they touch an invincible player.

The rest are plain renames. `collision.update()` becomes `updateBounds()` and `setCollisionMode` becomes `setLayer`, which EnemyCustomAnim already calls. `PolygonMap.namedEntities` becomes `entitiesByName` for the HP switches and the tutorial lookup. `skeleton.setMix` becomes `setMixByIndex`, because we pass integer ids. `impactSlotMap.keys()` becomes `iterator2()`. `BitmapCacher.formationSkeleton` becomes `spareSkeleton3`. The `HUMAN_JUMP` fields move to their `...Id` forms: `chaser` maps to `multiId`, `pistol` to `gunId`, `shield` to `gunShieldId`, `jumpLand` to `jumpEndId`, the roll trio to `rollJump*Id`, and `fall` to `jumpLoop2Id`. A few of those pairings aren't obvious from the names alone, so each one needs checking against the skeleton data.

I'm also adding a public `canRespawn` flag on Enemy alongside the state fields, so subclasses have a place to record it. Nothing in Enemy reads it yet. Enemy subclasses, Bullet and the player classes are being moved onto the same names in parallel. Anything that still touches `frameIndex`, `play` or the old predicates probably needs the same treatment, and the compiler will point at it.

For tests, I'd pin down the behaviour that could drift. `isStunnedAnim` and `isInSpecialAnim` should return true exactly when the current animation is one of the listed ids. A side spawn should place the enemy one frame width outside the camera edge. `applyScrollOffset` should move a dead non-drop enemy and a grounded non-HUD enemy, and leave the others alone. Killing a special object while the player is invincible should still zero its HP and remove it.